The response models name their list properties in PascalCase (for example `HolidayList`), which breaks Kotlin naming conventions and draws lint warnings. They should be lowerCamelCase. JSON mapping and the parcel byte layout must not change. Reading list elements back from a parcel should also keep working however each element class exposes its `CREATOR`.

Right now `PublicholidayModel` exposes `HolidayList`, annotated `@SerializedName("HolidayList")`. `writeToParcel` writes the size, then each element inline, then `ReturnId`, `ResponseCode` and `Message`. The parcel constructor reads the count and rebuilds each element through `HolidayListData.CREATOR.createFromParcel`. I'm renaming the property to `holidayList` and keeping the annotation, so Gson still maps the `HolidayList` key. The rename also changes the data class's constructor parameter name and its accessor. Any caller that reads the property or passes it as a named argument still needs a look and an update. The same rename runs across the other list models.

A compile-time `CREATOR` reference only works while the element class declares it in a companion object. I'm looking the field up by reflection so the read works however the static `CREATOR` is generated. The cost is that a missing field now fails at runtime, not at compile time. Shrinker keep rules for `CREATOR` are worth checking too. I'm not switching to `readTypedList`, because `writeTypedList` adds per-element markers and that would change the wire format.

A test should round-trip a model with two holidays and with an empty list. It should check that every later field survives, and that Gson fills `holidayList` from the `HolidayList` key.